The subject search filter in MokedSubjectSub collects its matches in a list named `filteredCitiesArray`, though it holds subjects, not cities. This looks like a leftover from city-filtering code and misleads anyone reading or changing the filter. The list should be named for what it holds, and the search must behave exactly as it does now.

In the text-change listener, an empty query shows the full `subjects` array again. Any other query walks `subjects`, takes each JSONObject's name field, and keeps the entry if the name contains the typed text as a plain, case-sensitive substring. The matches go into a temporary ArrayList, which is copied into `MokedSubjectSub.filteredSubjects` and passed to `showSubjects`. That list is called `filteredCitiesArray`, probably copied from a city filter elsewhere. Next to `filteredSubjects` and `subjects`, the name points readers to the wrong domain.

I'll rename it `filteredSubjectsArray` and change only the name. The list type, the substring test, the JSONException handling and the array copy stay as they are. The variable is local to this branch, so its declaration, the add call, and the size and toArray calls cover every use. A small test should pin the behaviour: an empty query still shows all subjects, and a query like a partial name still returns the same matches in the same order. The case-sensitive match should not change either. I'm keeping this a naming cleanup, alongside similar renames in other classes.